When a save listener writes the captured bitmap to a JPEG and compress or flush throws, the FileOutputStream stays open and leaks a file handle. Every save path that writes an image should close its stream whether or not the write succeeds.

In SaveClickListener the handler opens a FileOutputStream on save1.jpg in the cache dir. It compresses the bitmap as JPEG at quality 75, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The same pattern appears in ModeClickListener, SaveOrPickListener and ActionClickListener, so I am fixing them together.

A try-with-resources block around the stream is the tightest fix. It closes on both the normal and the exceptional path. It also keeps the existing ordering: startActivity for ThirdActivity still runs only after the block exits, so the file is complete and closed before the next screen reads it. I keep the explicit flush; it is harmless. Whatever exception handling already surrounds this code should still see the same exceptions.

A test should check that the stream is closed when compress fails. It should also confirm the activity still starts only after a successful write.